The onboarding screen, like several other screens, builds its gaps and weighted columns through the project's own small spacer and weight helpers. Other screens use differently named copies of the same helpers. I want these screens to use the standard Compose foundation spacer and row/column weight directly, so that layout behaves the way any Compose developer expects and there is one obvious way to write it. Nothing visible should change: every gap should keep its size, the wide layout should keep its 1 to 1.2 column split with fill on, and the bottom padding should still follow the measured bottom bar.

In `OnboardingContentLambda` every spacer goes through `Spacers.spacer(composer, modifier)`. That covers the 8 dp and 6 dp gaps in the wide header, the 12 dp top gap in the right column, and the status-bar space at the top of the compact layout. It also covers the 22 dp and 10 dp gaps around the permission cards, the bottom spacer sized from `bottomBarHeight` plus 24, and the 8 dp and 16 dp gaps in the compact footer. The two wide-layout columns get their share of the row from `new WeightModifier(1.0F, true)` and `new WeightModifier(1.2F, true)`. Other screens do the same thing through `SpacerUi.spacer` and `CursorColumns.spacer`. So the project carries several wrappers with the same job, and none of them is the standard foundation API.

The plan is to call the foundation pieces directly. Each spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`, and each weight becomes `new LayoutWeightElement(weight, fill)`, imported from `androidx.compose.foundation.layout`. I prefer this to choosing one of the local helpers as the survivor and pointing everything at it. Whichever I picked, it would still be a private copy of what the library already offers. The library element is also the one the Row and Column scopes produce for `weight`, so the layout reads the parent data in the way it expects.

The conversion is mostly mechanical, with one trap. The local spacer helper takes the composer first and the modifier second. The library function takes the modifier first, then the composer, then a changed-flags int. I have to reorder every call. The one that needs the most care is the multi-line bottom spacer, where the composer and flags go after the computed height expression. I pass 0 for the flags. That gives the runtime no stability hints, which is fine for a leaf node with no content. The wrapper probably did the same, but I still need to check.

For the weights, I keep the values and the fill flag exactly as they are: 1.0 with fill true on the left column and 1.2 with fill true on the right. The right column still chains `.then(fillMaxHeight)` and goes into `verticalScroll` with its own remembered scroll state, untouched. Another screen guards its weight with a greater-than-zero check and a `Float.MAX_VALUE` clamp before building the element. Here both weights are positive finite literals, so no guard is needed. The element gets the same arguments the old wrapper got, so I don't expect the split to shift.

The same swap has to happen in `OnboardingPermissionsLambda`, `ReminderScreenLambda` and `ComposeRowContent`. `ReminderScreenLambda` passes fill false in one spot, and that must survive as false so its picker box isn't stretched. After the swap I need to check whether `Spacers`, `SpacerUi`, `CursorColumns.spacer` and `WeightModifier` still have callers. Any that are left unused can be dropped separately.

A test should pin down the measured layout rather than the calls. In the wide onboarding layout, the two columns should split the leftover width about 1 to 1.2. The header gaps should measure 8 dp and 6 dp, the right column should start with a 12 dp gap, and the compact card gaps should be 22 dp and 10 dp. The bottom spacer should equal the measured bar height plus 24 dp. The compact footer should keep its 8 dp icon gap and 16 dp gap above the button, and the status-bar spacer should still push the content below the inset. A screenshot comparison of both layouts before and after would catch any argument I've put in the wrong order.